Screen content slots here receive the scaffold's inner insets typed as our own `ScrollMetrics3` wrapper, and that wrapper is applied through a custom modifier helper. The same value is really Compose's standard padding contract. Because of the wrapper, these slots don't line up with the library's slot signatures, and the inset handling is duplicated in several places. I want every content lambda and composable that takes these insets to accept the standard Compose padding values type and apply it as ordinary padding. Layouts should look the same, and the code should stop depending on a parallel type.

Today `VerificationContent` is a tri-function lambda. In both its case 0 branch and its default branch, it casts the first argument to `ScrollMetrics3`. It then builds the root modifier with `ModifierUtils.applyScrollMetrics`, on `SizeModifiers.FILL_MAX_SIZE` in one branch and on `companion` in the other. Whatever calls this lambda passes the insets in the first slot. So the cast has to match the type the caller actually supplies, and it throws if the two disagree. That means I can't retype only this file. Every producer and consumer of that value has to move together: `ScreenContentLambda10` and `ScreenContentLambda12`, `VideoTrimContentLambda`, `ComposeLambda11`, `LocationScaffold`, `FlickTutorial`, `FlickTutorialContent`, and probably other places I still need to check.

I'm switching to `androidx.compose.foundation.layout.PaddingValues` and to the standard `ModifierUtils.padding(modifier, paddingValues)` overload. A keep-the-wrapper option would be to convert at each call site. That keeps two types describing the same insets, and every new screen would need to remember the conversion. Where code read sides directly, as in `FlickTutorial` with `getTop()` and `getBottom()`, it moves to `ModifierUtils.calculateTopPadding` and `calculateBottomPadding`. I'm leaving the local variable names like `scrollMetrics` as they are for now, so the change stays mechanical.

For edge cases, the recomposition logic doesn't change. The `changed & 6` check and the `(changed & 0x13) != 18` skip test operate on the same argument slot. The `changed(...)` call on the first argument now sees a `PaddingValues`, which I expect compares fine. Left and right insets should go through padding exactly as before, but I need to confirm `applyScrollMetrics` didn't do anything beyond plain padding. A test should render each branch with non-zero insets and check that content offsets are unchanged. It should also check that no cast fails when the real scaffold supplies the value.